The Compose lambda classes and UI state code check parameters and compare values through calls on g9.k_2, whose short method names f, e and a do not say what they do. Readers of TopAppBarContent, StatsScreenContent, StatsUiState, AddEditContent and similar classes have to guess that these are null checks and equality tests. The wanted result is that these spots call the standard Kotlin runtime helpers under their usual, self-describing names, with the same behaviour and the same parameter-name messages. This makes the code easier to read and review.

In TopAppBarContent, each branch of the switch on kind starts by checking the receiver with g9.k_2.f and the matching label: "$this$TopAppBar" for case 0 and the default branch, and "$this$FlowRow" for case 1. Case 1 also decides whether to write the composite key hash. It does this when composerImpl4.O is true or when g9.k_2.a reports that composerImpl4.G() differs from Integer.valueOf(compositeKeyHash). From how they are used, f is probably a non-null parameter check, a is a null-tolerant equality test, and e in other classes is an expression-value null check. But the name k_2 says none of that, and it shows up in many classes.

I plan to call kotlin.jvm.internal.Intrinsics directly, importing it in each file. checkNotNullParameter replaces f, areEqual replaces a, and checkNotNullExpressionValue replaces e. The string labels stay exactly the same, so any failure message still names the same parameter. I am not adding a local wrapper with a clearer name, because that would just be another layer of indirection. Intrinsics is what Kotlin callers already recognise. The composer logic, including the mask tests against 17 and 16 and the O-or-not-equal condition, stays as it is.

The same swap applies in StatsScreenContent, StatsUiState.equals, SwitchLambda and AddEditContent. Where a file imported g9.k_2 only for these calls, that import goes. SwitchLambda still extends g9.l_2, so the g9 package is still needed there. Before anything is deleted, I should check whether other code in g9.k_2 or elsewhere still uses it. Tests should confirm three things. First, passing null for a checked receiver still throws and the message names the same label. Second, StatsUiState equality still treats equal habit lists as equal. Third, recomposition still writes the key hash only when O is set or the stored value differs.